LayoutImageWithAdditionalIcon is meant to measure square, but it picks its size by comparing the raw packed measure specs. As a result it can choose a spec by its mode bits instead of its size, for example an unspecified spec that then makes it size wrongly. It should use the smaller real size, and fall back to an unspecified spec only when neither dimension is constrained.

At present, onMeasure compares widthMeasureSpec and heightMeasureSpec as plain ints and passes the smaller one to super.onMeasure for both dimensions. A packed MeasureSpec holds the mode in its high bits. So this comparison mostly orders specs by mode, not by size. UNSPECIFIED packs to zero, which means an unspecified spec always wins against an EXACTLY spec, even when that dimension has a real EXACTLY limit. The square then ignores the only real constraint.

I'll choose between the specs by their modes and sizes. If height is UNSPECIFIED, I use width, which covers the case where both are unspecified. If only width is UNSPECIFIED, I use height. If both are constrained, I use the one whose getSize is smaller, and height wins a tie. I still pass a whole spec and keep its mode, rather than building a new one, so super sees the mode it came with. A test should check that an unspecified width plus an exact height gives a square of that height, and that two constrained specs pick the smaller size whatever their modes are.